The response and model classes for version info, login, tokens, payments, messages, coupons and similar data expose public setters next to every getter. Nothing should change these objects after parsing. They should be read-only to callers, so their values can be trusted and the classes are smaller.

Right now VersionInfoResponse has getAndroid and setAndroid. Its nested AndroidBean has getters and setters for is_force, version and download_url. Per the comment, is_force set to 1 forces an update when version is above the installed versionCode. The same getter/setter pattern repeats across the sibling response and model classes. The fields are probably filled by the JSON converter writing them directly rather than through the setters. If so, the setters are dead surface that invites mutation. I'll drop the setters and keep the getters and fields unchanged.

I am not making the fields final, because the deserializer still needs to write them. Before removing anything I need to check two things. First, that no caller in the project uses these setters. Second, that the converter in use does not bind through setter methods. If either is true, removal breaks that code or leaves fields silently empty. A test should parse a sample version payload and assert that getIs_force, getVersion and getDownload_url return the expected values. Similar parse checks for a couple of the other models would confirm that field-based population still works.